The account front class has names that mislead about what it does. Reset, openPanel, canAfford and iconIndex actually connect, disconnect, check the connection and pick the account icon. The names should match the behaviour so the tests and screens read correctly and nobody mistakes it for a shop or panel.

Hud wraps an AccountClient. Right now reset() calls account.connect(), openPanel() calls disconnect(), and canAfford() returns isConnected(). restart() and retry() show views 0 and 1. iconIndex holds 0, 1 or 2 for disconnected, connecting or connected, and it indexes AssetLoader.numberFrames. None of these names says anything about an account. The screens echo them with flags named leaving, pendingStart and pendingRetry, so a test that calls Hud.openPanel() to sign out reads as nonsense. I'm renaming each member after what it does: connect, disconnect, isConnected, isDisconnected, showFirstView, showSecondView and accountIcon. The texture array and the back-icon regions get matching names as well.

The behaviour stays exactly the same, and so do the frame ordering and the rule that touches are ignored on the connect frame. This test class only needs its references updated. The states it already checks should keep passing unchanged: icon 2 once connected and 0 after declining, and a restart after disconnect still shows 2. The GameTest setup and LevelSelectTest need the same renames.